In HttpGetRequest, the choice between reading a response body from the normal input stream and the error stream depends on a bare 400 literal. That hides the meaning of the check. Please express the threshold as the standard "bad request" status so the intent is obvious. Behaviour must stay exactly the same.

Right now HttpGetRequest reads the status with conn.getResponseCode(). If the code is below 400 it takes conn.getInputStream(), and otherwise conn.getErrorStream(). It then reads the payload only when the stream is non-null. The comment above the check says error bodies are read so they reach the caller as an HttpResponse. The bare 400 is a magic number, and a reader has to know that it marks the first client error status. I want to use HttpURLConnection.HTTP_BAD_REQUEST, which is defined as 400, so the comparison and its strict less-than stay identical. That only needs an import of java.net.HttpURLConnection.

I considered a class-level constant of our own, but the JDK already names this value, and conn is probably an HttpURLConnection or a subclass anyway. Because the value is the same, the boundary holds: 399 still uses the input stream and 400 uses the error stream. An existing or new test around those two codes pins that down. Nothing else needs to change.